When an access token expires and the refresh is refused, or no refresh token is stored, the app does not reliably end the session. The user should see the session-expired message and have their tokens cleared, just as they would on a normal logout. An expired token with a valid refresh token should still be renewed once, with the call retried, and the user should notice nothing.

Today TokenAuthenticator throws UnauthorizedException from inside the authenticate step whenever there is no refresh token or the refresh call fails. The plan was for AppActivity's default handler to catch it there and log out. Because withFallback catches IOException and has to exclude UnauthorizedException, the exception is clearly an IOException that travels through the interceptor chain. So it probably comes back to the caller as an ordinary call failure instead of reaching that handler. Any other path where the authenticator gives up leaves a plain 401 that nothing turns into a logout. I'd rather have the authenticator simply return null when it can't refresh, and have one place decide that a refused authorised call means the session is over. The view models already pass UnauthorizedException on to AppActivity's logout.

That place is a new application interceptor registered ahead of HeaderInterceptor and withFallback. Application interceptors run above the retry stage where the authenticator acts, so this one only sees the final response, after any refresh and retry. I have to test for the Authorization header on response.request(), not chain.request(), because HeaderInterceptor adds the header further down the chain. A 401 on an unauthenticated call, such as a bad sign-in, has no such header and passes through untouched. I close the response before throwing. Since UnauthorizedException now starts above withFallback, the exclusion there is no longer needed and goes away. Two tests should cover this. One expires the access token and checks that it is replaced and the user still loads. The other also revokes the refresh token and checks that the session-expired message appears, possibly in a dialog, and that the stored access token is cleared. That second test needs the text helper to look inside dialogs.